Several helpers have names that say something other than what they do. `GraphicsUtil.scaleImage` does not resize anything. It fades an image by scaling each pixel's alpha to a percentage. The cached wrapper `getTintedImage` applies no tint. A comment has to warn readers "despite the name". These names mislead anyone reading the callers in the sprite and dialog code. I want the fading helpers, and their cache state, named for what they actually do. Behaviour must stay exactly the same.

Today `scaleImage(image, percent)` returns the image itself when it is null or when percent is 100 or more. Otherwise it builds a copy in which each pixel keeps its colour and has its alpha scaled to percent. `getTintedImage` wraps it with a one-entry cache made of `tintSource`, `tintPercent` and `tintResult`, because the dialog asks for the same faded border every frame. `init` clears that cache. The javadoc already admits the name is wrong. A caller in `ImageSprite` passing a variable called `scale` shows how easily this gets read as a resize.

I am choosing a plain rename over adding correctly named wrappers and keeping the old names. Leaving both would keep the misleading names in reach, and nothing suggests outside users depend on them. So `scaleImage` becomes `fadeImage` and `getTintedImage` becomes `getFadedImage`. The cache fields become `fadeSource`, `fadePercent` and `fadeResult`, so the wording stays consistent, and the comment no longer needs its "despite the name" caveat. The bodies, the early returns and the cache condition stay the same: it recomputes when the source differs by reference, when the percent differs, or when the result is null. The callers in `ImageSprite` and `DialogManager` need updating. I will also search the rest of the project for remaining references. The same kind of misnaming exists in `TextUtil.wrapByCharCount`, which really compares summed character widths, so I am fixing that in the same spirit.

A test should check three things. First, `fadeImage` returns the same instance for null input and for percent of 100 or more. Second, it scales alpha while leaving colour unchanged. Third, `getFadedImage` returns the cached instance on a repeat call, and recomputes when either the source image or the percent changes.